In BookAddCallback.onSuccess, a local boolean is named `flag`, which says nothing about what it tracks: whether the book was actually added to the shelf. It should be renamed so the intent is obvious. Behavior must stay exactly the same.

Today onSuccess declares a boolean `flag`, starts it at false, and sets it to true when BookDataManager's insertBooktoShelf returns a value greater than 0L. If it is true, the method calls notifyDataSetChanged on fragment.bookListAdapter. The name `flag` hides that meaning, so anyone reading the success path has to trace back to the insert call to understand it. I'm renaming it to `inserted`. That matches the existing comment about redrawing the list only on a positive insert result.

I could also fold the condition straight into the if and drop the variable, but I want this to be a pure rename with no change in control flow. The variable is local to onSuccess, so I only need to update the declaration, the initial assignment, the assignment in the insert branch, and the check. No other file refers to it. No test needs to change. Any existing check that the adapter is notified only when the insert returns a positive value should still pass as it is.